The DIY wallpaper editor tests do not cover live stickers or leaving the editor. Nothing checks that choosing a live sticker category and tapping one of its entries puts a sticker on the canvas, that the sticker is treated as a remote image, or that its animation frames are found on disk. Nothing checks that pressing back with unsaved changes asks the user before closing. Both are easy to break without noticing and would cost users their work, so the editor test class needs a test that pins down both behaviours.

The editor test class already builds fixtures with prepareFiles and writePng, opens the editor through openEditor, and drives the UI with idle between steps. The last existing test checks that one image is placed and that categoryRadioGroup is visible. Nothing covers the live sticker branch of the first-level radio group or the back button. The RecyclerView import looks unused, so I drop it while I am editing the imports.

I add one test. It writes two frame files, frame_1.png and frame_2.png, under WallpaperFiles.liveStickerDir at Piglet/wave, so the live sticker listing has one category with one animated entry. It checks diy_radio_live_sticker on diy_first_level_radio_group, clicks the first child of secondLevelList, then the first child of imagePickList, and idles after each step. Then the editor should hold exactly one image, that image should have isRemote set, and WallpaperFiles.listFramePaths("Piglet/wave") should return two paths. Pinning the frame count means the listing picks up both frames. Going through the real click path, not calling editor methods directly, means the wiring between the lists is covered too.

The same test then clicks img_back. Because a sticker was just placed, the editor should not finish right away, so I assert isFinishing is false. I get the dialog with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, idle, and assert isFinishing is true. This probably relies on the editor using the androidx AlertDialog. If it uses the framework class, the cast fails, and I still need to check that. Putting both checks in one test reuses the placed sticker as the unsaved change, instead of setting up a second editor state.